When the photo comment screen opens with a comment already filled in, for example a restored draft, the submit button stays disabled until the user types something. The character counter also reads zero at first, even though text is already in the field. The screen should open with the submit button enabled whenever the prefilled comment is not blank, and with the counter showing the real length of that comment.

Today the submit button is set to disabled when it is configured, and only the text watcher turns it on once the comment is non-blank. In the edit text setup, `setText(comment)` runs before the watchers are attached. Later, to get the counter to show something before the first keystroke, the code calls `setText("")` on the field. That clears the prefilled comment and makes the counter read zero. So a restored comment is either wiped or never counted, and the button stays off. My fix is to set `submitButton.isEnabled = !comment.isNullOrBlank()` right after the initial `setText(comment)`. I also change the later priming call to `setText(comment)`, so the counter watcher fires with the real text instead of an empty string. I'll update the comment near `isEnabled = false` so it no longer says only the text watcher enables the button.

In the truncation loop that trims an over-limit comment, the guard `!comment.isNullOrBlank()` stops dropping characters as soon as the remaining text is all whitespace. That can leave an over-limit run of spaces untrimmed. I switch the guard to `isNotEmpty()`. Tests should cover three cases: a prefilled non-blank comment gives an enabled button and the correct count, a blank or null comment leaves the button disabled, and over-limit whitespace gets trimmed to the limit.